RoomUsersLoader still points at the old errors, repoprovider and util packages, and calls Analytics.track and ErrorHandler.handleErrorResult. Neighbouring code has already moved to the consolidated helpers, so this loader no longer fits with it. It should be brought in line so it resolves against the current helpers. The room-user fetch has to keep working: successful results populate the list and show the SVIP-area event as before, and failures still reach the shared error toast.

Today the loader gets the room-user list through RepositoryProvider.roomRepository().getRoomUsers(roomId). On ApiSuccess it uses the data and, when superSydatroRoomUsers is non-null and non-empty, calls Analytics.track("r_user_list_show_svip_area"). Every other result goes to ErrorHandler.handleErrorResult and the list stays as it is. Related files have already standardised on app.util4.ErrorHandler.toastResult, Analytics.logEvent and app.util2.AppUtils, so I am moving this loader onto the same helpers. The calculator request and the upload-failure path already route failures through toastResult, which gives me a clear model to follow.

For the repository, the lowest-churn option is to alias app.support.AppUtils as RepositoryProvider and call getSharedDatabase().getRoomUsers(roomId). That keeps the local name while pointing at the current accessor. Its name clashes with the app.util2.AppUtils import, so the alias is what keeps both usable. I still need to check that getSharedDatabase really exposes getRoomUsers and returns the same ApiSuccess-based result type. The when branches must keep their exact meaning. The event fires only for a non-empty list, and non-success results still leave the list untouched. A test should check both sides of that condition, and it should confirm that a failure reaches toastResult without touching the list.